NotificationsSettingsActivity no longer builds against the current BaseActivity. It declares its tracking name twice, and it still looks up the signed-in user through an accessor call. The screen should compile again and keep working exactly as before: no tracking name, and the same current-user lookup.

The activity has a private mutable `trackingName` and also an `override val trackingName` whose getter returns `trackingName`. Those are conflicting declarations with one name. Even if they resolved, the getter would read itself rather than a backing field. The doc comment already says the value is never assigned here. I could rename the private field and keep the getter, but a field that is never written adds nothing. So I'll make the override a plain `String? = null` and update the comment so it no longer refers to a getter method.

In `init()`, `getCurrentUser()` probably no longer exists because the base class now exposes `currentUser` as a property. Other call sites are moving the same way, to `currentUser` or `User.currentUser`. I'll read `this.currentUser` instead. The null handling stays as it is: with no user or no settings, both switches start off and toggling changes no local state.

A test should check that `trackingName` is null and that `init` with a null user leaves both switches off.